The generated Parcelable wrappers for the device-details models (hard drive, partition, logical disk, graphic card and others in that package) talk to the parceling runtime through names like `a`, `e_2` and `f_2`, and call methods such as `a()`, `b()`, `d()`, `f()` and `g()`. Nobody can tell from these names what a call does or which exception is thrown. That makes the serialization code hard to review and risky to touch. The wrappers should use the runtime library's real, descriptive class and method names. Parceling behaviour and the wire format must not change.

Today each wrapper implements `Parcelable` together with an interface called `e_2`. It uses a registry of type `a` to track identities, and it throws `f_2` when it finds an instance loop. In `read`, the registry answers `a(pwId)` (is the id known), `d(pwId)` (is it only reserved), `b(pwId)` (fetch the instance) and `g()` (reserve a new id), and `f(id, instance)` stores an instance. In `write`, `c(value)` looks up an existing id, where -1 means the value is unknown, and `e(value)` registers a new value and returns its id. The comments already describe what each call means, but the names themselves carry none of that. Any reader has to cross-reference them, and it is easy to mix up `e` and `f`.

The fix is to call the Parceler runtime by its real API. The wrapper interface becomes `ParcelWrapper` and the exception becomes `ParcelerRuntimeException`. The registry becomes `IdentityCollection`, with `containsKey`, `isReserved`, `get`, `reserve` and `getKey`. Both storing calls map to `put`: `put(id, instance)` on the read side and `put(value)` returning an id on the write side. The two-argument and one-argument forms are overloads, so I have to check that each call resolves to the right one. A mistake here would still compile, but it would register the wrong thing. I considered keeping the short names behind type aliases. That would only add another layer of indirection on top of a library that already has clear names, so I am dropping it.

Nothing about the logic moves. The hard-drive model is still built only after every string and the whole partition list are read. It is then registered under both `parcelId` and `pwId`. An id already in the registry but still reserved raises the same loop message, typos included, because other code or logs may match on that text. The graphic card model keeps its create-empty, register-first, fill-in-place order, and memory is still read before name. On the write side, any id other than -1 is still written alone.

The nested reads and writes pass one registry down from the hard drive to its partitions and then to their logical disks. Because of that, the parameter type has to change in every wrapper at once. The partition, logical disk and graphic card wrappers, plus the others in the package, get the same treatment. Each top-level `writeToParcel` and `createFromParcel` keeps building its own fresh collection. I also need to check the rest of the project for any remaining references to the old short names.

A test should round-trip each model through a `Parcel` and compare fields. It should cover a hard drive with several partitions and logical disks, and an object graph where the same partition instance appears twice, to confirm it deserializes to one shared instance. It should also confirm that a constructor-built loop still throws `ParcelerRuntimeException`.